ZipExtractorTask, DownLoadTask and FileManager's download each carry their own copy of the same buffered stream-copy loop. I want one shared routine in FileManager behind all three. The zip extractor should still report the total bytes written across the entries it extracts.

Right now ZipExtractorTask walks the zip entries. For each file entry it writes when replaceAll is set or the target does not exist yet. It opens the entry's stream and a FileOutputStream, then copies through a 4096-byte buffer while `read` returns more than zero, adding each chunk to `count`. Afterwards it closes the output, then the input. DownLoadTask and the URL download in FileManager repeat this nearly word for word, so any change to buffering has to be made three times. I'll put one static method in FileManager, since that class already gathers file utilities and owns one of the copies. It keeps the same loop, closes both streams and returns the byte total.

In the extractor each entry's result is added to `count`, so the running total across entries stays the same. Entries skipped because the file exists and replaceAll is false still add nothing. The java.io InputStream and OutputStream imports become unused and go. A test should extract a small zip and check two things: the returned total equals the sum of the written entry sizes, and the files on disk match the archive.